The member screen tests pin a free-user status line and the free-tier quota sentence, which the redesigned screen no longer shows. A free or cancelled-order user should be checked for the membership offer ("开通会员") instead, so the tests follow what users actually see.

Right now memberScreenShowsBenefitsAndOrders requires the screen to contain "会员权益与订单", "当前为免费用户", the exact sentence "免费用户：每日新词 20 个，每月生成文件 3 次。" and "暂无订单". The cancel flow in the later test also expects "当前为免费用户" after 取消订单. The member screen now presents the offer to join rather than a status line with quota figures. Pinning the quota sentence word for word makes the test break on copy changes that don't affect behaviour, and probably the numbers live on the server anyway. So I rename the first test to memberScreenShowsTheOfferAndOrders and check only for the heading, "开通会员" and "暂无订单".

The "接口不存在" guard stays. In the cancel flow, the test should still show "已取消", no "查看并继续订单", and no "模拟支付成功" or "申请退款". The difference is that a cancelled order now leaves the user looking at "开通会员". That confirms cancelling doesn't grant membership. Other suites are being loosened in the same spirit, and I still need to check they agree with this one.